In SubmittingFragment's success handler, the giving state local is named `givingState2`. The suffix suggests a second copy or an earlier variable, but neither exists, so readers stop to look for one. Give it a plain descriptive name and keep the behaviour exactly as it is.

The success path casts the parent fragment to GivingFragment and takes its GivingState into a final local called `givingState2`. It then sets thankYouBody and thankYouTitle from the response attributes and sets thankYouBodyReplacement to the "---UNUSED---" placeholder. It clears googlePayToken, overwrites the replacement with `values.get("{0}")` when the values map is non-empty, and calls next(). The name is unclear. No other GivingState variable sits in this method, so the number means nothing. I am renaming it to `givingState`, the obvious name that matches the getter it comes from. The other files in this cleanup do the same kind of renaming for params like `str` and locals like `message` that hold an Intent.

This is a purely local rename, so no callers or fields change. I still need to confirm nothing else in the method already uses `givingState`, which would cause a clash or shadowing. Behaviour must stay identical. That includes the placeholder surviving only when values is empty, and null being stored when the map lacks "{0}". Existing tests of the thank-you state should pass untouched.